The home list adapter is hard to read and maintain. Its badge, Fresco and rounding calls go through single-letter methods such as `e`, `c`, `g`, `r` and `p`, and through the oddly named type `s.a.a.a_2`. It imports `ErrorLogger` from a package the project is moving away from. It also reads `is_tablet` from a third-party video library's resources instead of the app's own. I want the adapter to use the libraries' real, descriptive APIs and the app's own resources, consistent with the other list adapters, while rendering exactly as it does now.

Right now `HomeAdapter` works, but almost every library call in it is opaque. The badge field is typed `s.a.a.a_2` and built through `new s.a.a.e(...).g(false).f(0,0,true).b(thumbWrap)`. The thumbnail controller comes from `Fresco.g()`. Image requests end in `.y(false)...a()`, and the rounding setup is `r`, `o` and `p`. The tablet check reads `chuangyuan.ycj.videolibrary.R.bool.is_tablet`, which ties the adapter's layout decision to an unrelated video library. `ErrorLogger` is imported from `app.core.common`. `ExploreAdapter`, `HomeListAdapter` and `FileListAdapter` are getting the same treatment, with `ErrorLogger` moving to `app.core.util` and the badge typed as `q.rorbin.badgeview.Badge`. This file should match them.

The core of the work is mapping each short call to the method it really is. The same letter does not mean the same thing everywhere. On `ImageRequestBuilder`, `y(false)` disables progressive rendering, and `a()` is `build()`. On the controller builder from `Fresco.newDraweeControllerBuilder()`, `y(false)` turns animation autoplay off. So I go call site by call site and use the receiver type and argument shape, not the letter.

For the badge, `e(false)` is `hide(false)` and `c(text)` is `setBadgeText`. In `onCreateViewHolder`, `d` takes the theme's badge background colour and `a` takes its text colour, so they become `setBadgeBackgroundColor` and `setBadgeTextColor`. In the holder constructor, `g(false)` is `setShowShadow(false)`, `f(0,0,true)` is `setGravityOffset`, and `b(thumbWrap)` is `bindTarget`, built from `QBadgeView`. For `RoundingParams`, `r(true)` in the round-icon branch is `setRoundAsCircle`. The float from `dpToPx(…, 10)` goes to `setCornersRadius`, and the theme colours go to `setOverlayColor`.

I could instead put these behind a small helper shared by all adapters. But the sibling adapters call the libraries directly, and a helper would add a layer just to hide names that are now readable anyway.

Behaviour must not drift. The text size stays 13, or 15 on tablets through the int cast. Titles are still bold on tablets. A null `badgeText` still hides the badge, and anything else sets it. The thumbnail is still hidden when no usable request is left, so recycled holders don't keep an old image. Cached URIs still go into `preRequestList`. Rounding is still configured once per holder at creation, so theme or style changes only reach new holders.

The one real semantic shift is the resource lookup. `R.bool.is_tablet` now resolves against the app's own R. I still need to confirm that the app defines `is_tablet` with the same qualifiers the library used, otherwise tablet detection quietly changes. I also need to check that `app.core.util.ErrorLogger` exists with the same API, and that the badge library is a declared dependency.

Tests should pin down several things. Phone text size is 13 and tablet text size is 15. A null badge text hides the badge, and a non-null one shows that text. Requests are built with progressive rendering off and the controller with autoplay off. With no valid images the thumbnail is `GONE`. Thumbnail style 1 gives a circle and other styles give a 10dp corner radius. The overlay colour follows the dark or light theme.